In the comment list screen, scrolling to the bottom never loads a second page of reviews. It always shows the "no more" toast, even when the server reports more pages. Users should be able to page through all of a product's comments.

Right now onLoadMoring only asks for another page when pageCount is greater than pageNum. Nothing ever assigns either field, so both stay at 0 and the check always fails, which gives the "no more" toast. The first-page reply already carries PageNum and PageCount. The callback that parses that reply, CommentListCallback, is the natural place to record them. It is a separate class, so I'll drop the private modifier on both fields and let it write activity.pageNum and activity.pageCount, matching how it probably already reaches other activity members. The values arrive as strings, so it parses them with Integer.parseInt before reading "List". The increment-before-request logic in onLoadMoring stays as it is, and I'll update its comment to say where the values now come from.

A test should open the comment list from the goods screen and confirm the first page renders. It should then call onLoadMoring, wait for the next response, and assert that comments holds the combined count, 11 in the fixture. That pins both the page-count check and the appending of later pages.